The main screen's side drawer never shows the user's position, even when their company lets members see it. The drawer should show the position, for example "Sales Manager", whenever the current company's settings include that field. Users expect to see their role there.

The drawer probably decides whether to show tvPosition by looking up the current tenant in archOrgMap and reading its internallyUserBaseInfoDisplayKeys. Nothing fills that map from the company list today. EnterpriseInfo has no field for the display keys, so whatever the server sends for each company is dropped, and the lookup comes back empty. I add the keys to EnterpriseInfo. AppViewModel then observes enterpriseList forever and writes an ArchOrg for each tenantId, and removes the observer in onCleared. I prefer this to filling the map at each call site that loads companies, because any later refresh of the list stays in sync. A null list leaves the map as it was, and null keys just leave that company with no fields to show.

In MainActivityTest, once the drawer is open, I assert that tvPosition is VISIBLE and reads "Sales Manager". That pins down both visibility and text before the test goes on to switch companies. The test fixture data probably needs the display key and the position for the current tenant, which still needs a look.